The backend settings scheduler is out of step with the app's current APIs. It uses an old network helper and an old data-store listener call, and it may hand the app executor to the send task instead of running on it. It should match the shared APIs so settings logs reliably upload when the device connects.

The scheduler starts a new `SendSettingsLogTask` only when none exists or the last one has `FINISHED`. It then calls `execute` with the app's executor as the argument. The task looks AsyncTask-like, so that call probably passes the executor in as a task parameter and runs on the default executor. `executeOnExecutor` runs the task on the app executor itself, which is the evident intent.

Registration goes through `addListener` on the data store. The class implements an auth listener, so `addAuthListener` is the matching call, in line with the auth-oriented naming now used elsewhere, such as `startAuthentication`. `onReceive` checks connectivity through `NetworkUtils2`, while `TripDetailActivity` uses `NetworkUtils.isConnected`, so I'll switch to that. I still need to confirm that `SendSettingsLogTask` accepts an executor-only call, and that the data store exposes `addAuthListener`.

A test should pin down three things:
- A connected broadcast starts exactly one send.
- A broadcast that arrives while a send is still running starts no new task.
- A disconnect broadcast does nothing.